On the buyer list screen, the first tap on the tab that is already selected when the screen opens does nothing visible. It asks for descending order again, which is what the screen already loaded, so the user has to tap twice before the order flips to ascending. Every tap on the selected tab should reverse the order. Tapping a different tab should still start it in descending order. Separately, after the list has been scrolled to its end, pull-to-refresh should let paging load further pages again.

Right now `isDesc` means "the direction the next tap will send". `onClick` draws the arrow and calls `reqBuyerList` with the current value, then flips it. `onCheckedChanged` resets it to true whenever a tab becomes checked. For a tab the user switches to, that works: checking sets true, the click sends desc, and the next tap sends asc. The first tab is different. It is checked at startup, and the initial load already requests all three columns as "desc". `isDesc` also starts true, so the first tap on that tab sends desc a second time. The data and the arrow stay the same, and the tap looks broken.

The cause is that flipping after sending only fits a tab that has just been checked. I'm changing `isDesc` to mean "the direction currently shown". A tap on the tab that is already checked should flip first and then send. A tap that has just checked a new tab should not flip, because `onCheckedChanged` has just set desc and that is what should be sent. I need to tell those two cases apart inside `onClick`. I'll add an `isJustChecked` flag. `onCheckedChanged` sets it on check, and `onClick` reads it and clears it. This relies on the radio button firing its checked-change listener before its click listener during a click, which is the normal order for a compound button. I could instead compare the clicked id with the last clicked id, but that duplicates state the check callback already provides.

One edge case: the first tab is probably checked in code during setup, which would fire `onCheckedChanged` and leave `isJustChecked` true. The first real tap would then skip the flip again. So I'll clear the flag right after the initial request, where the list is set up. After that, the first tap on the initial tab flips to asc. The three case branches stop flipping afterwards. The two different forms of the flip, `!isDesc` and the ternary, become one flip at the top. The comments on `isDesc` and in the `rbe1` branch need rewording to match the new meaning.

Pull-to-refresh has a separate problem in the same area. The refresh handler turns footer loading back on and resets `page` to 1, but it leaves `hasMore` alone. If earlier paging had reached the end and cleared it, the last-item listener probably still sees no more data after the refresh. Setting `hasMore` back to true there matches the footer being re-enabled. I should still check how the response handler sets `hasMore`, to confirm that page 1 recomputes it.

Tests should pin down the following. On a fresh screen, the first tap on the initially checked tab sends "asc" in its column and shows the up arrow, and a second tap sends "desc". Tapping a different tab sends "desc" in that tab's column with the down arrow, and tapping it again sends "asc". Switching back to an earlier tab starts at desc again. After paging hits the end, a pull-to-refresh followed by scrolling to the last item triggers another page request.